Floating boxes inside table cells are positioned with the wrong offsets. When a float's position or extent depends on its owning cell, the result is taken from shift or offset values rather than the cell's real left and top padding. A float's end is also taken as known even when its size has not been measured. Floats need to sit inside the cell's padded content area, and unmeasured boxes must not produce bogus extents.

In FloatBox, whenever the owner is a FlowBlock (a table cell), the code reads `getBaseOffset()` for the horizontal start and for the minimum in the clamping step. In `getInsetOffset` it reads `getVerticalShift()` for block-level boxes. Those values are not the cell's content insets. I'll switch all of them to `getPaddingLeft()` and `getPaddingTop()` so the float's origin lines up with the padded content edge. That covers the two fallback branches in the start computation, the inset offset, and the `Math.max` lower bound applied before `clampMin`. The unset-indent case for non-block boxes keeps its own path.

The extent branch that takes its start from `Parent.computeTranslation` adds `measureSize()` only when `hasExtent()` holds. The condition I actually need is that both offset and size are set. The base container now has `isMeasured()`, which checks `measureOffset()` and `measureSize()` against `Integer.MIN_VALUE`, so I'll use that. Otherwise a node with a size but no offset could yield a sum that looks valid. Tests should check a float in a padded cell against the padding values, and check that a partly measured node still falls back to the `Integer.MIN_VALUE` sentinel.